GameState carries a public static score field that is zeroed in reset(). It appears to hold no meaningful value, and because every public field is persisted under its own name, it also ends up in saves. Drop it so that saved state holds only data the game actually uses.

GameState keeps money, score, highScore and totalStars as public static ints, and reset() zeroes all of them along with endlessScore. The class comment says every public field is written out at once, each under its own name as text, so score is probably persisted on every commit even though nothing seems to need it. The fields that carry real meaning look like highScore and endlessScore. I still need to confirm across the project that nothing reads or writes GameState.score. If anything does, the build will break and show me where. Renaming or repurposing the field would only carry the confusion forward, so removing it is cleaner.

Two edits are needed: take score out of the declaration, and take it out of reset()'s chained assignment. The other fields in both places stay exactly as they are. A save file written earlier may still contain a score entry. I need to check that loading skips keys with no matching field instead of failing on them. A test should save and load a state and check that money, highScore, totalStars and endlessScore round-trip while no score key is written. It should also load an older save that still has a score entry and confirm it loads without error.